The update dialogs fetch their text through UpdateInfo accessors named like SDK credentials (getPackageName, signParam, getSecret, getVersion). These names say nothing about which string each one returns, so the dialog code is hard to read and easy to wire wrongly. The accessors should be named for the dialog text they supply.

UpdatePromptRunnable.run shows a two-button dialog. Its title comes from UpdateInfo.getPackageName(), which returns the provider's close text. Its message comes from UpdateInfo.signParam(bean.getAppName()), which just passes the app name to formatSizeText. Nothing is signed and no package name is involved. So the names hide what the dialog actually shows. The same mismatch runs through the provider's text interface: formatSizeText is not used for a size here. Putting a comment next to each call would only patch over this. Renaming both the provider interface and the UpdateInfo pass-throughs for the text they represent fixes it at the source.

In this file I switch the title to UpdateInfo.getDialogTitle() and the message to UpdateInfo.formatOutdatedText(bean.getAppName()). The cancel and update button resolvers stay as they are. The bean still has to be non-null, because getAppName is called directly. I also need to update InstallPromptRunnable, InstalledPromptRunnable, UpdateDialogs, UpdateInfo and every LocalizedText implementation. A test should check that the update prompt's title and message come from the provider's dialog-title and outdated-text methods.